The parsing method in FingeringSpec declares two shared scratch variables, `num` and `dec`, near the top. They are then reused for every integer and long field, including channelNum, the hint properties and each fret/string entry. Each value is parsed into the temporary and then passed on in a separate statement. This makes a long method harder to read and invites accidental reuse of a stale value. I want the parsing to read more directly, with each field's value going straight to its destination and no change in behaviour.

Right now the parse routine declares `int num` before the optional channelNum block and `long dec` before the hint loop. Every numeric field is handled the same way: parse into one of those locals, then set it on the target in the next statement. That covers channelNum and, on the FingeringHint, tickPos, begFret, endFret, maxRange, begString and endString, plus stringNo and fretNo on `fr`. Neither variable is read anywhere else. They carry no state across iterations and only widen the scope of a throwaway value. higherOk already passes `Boolean.parseBoolean(entry)` straight to its setter, so the direct style is already in the method.

I'll inline the parse calls into the assignments and setters, then delete both declarations. I'm not narrowing the locals into each branch, because that still keeps a name with nothing to say. Behaviour has to stay identical. Long.parseLong and Integer.parseInt get the same `entry` string they get now, and they are evaluated at the same point, before the setter runs. One edge case I'm keeping as it is: when channelNum is followed by "null", `entry` is set to null and parseInt still throws. The same goes for unknown keys, which stay ignored, and missing keys, which keep the FingeringHint defaults. The comments describing those defaults stay accurate. The edit stays inside this method, and nothing else should depend on these locals.

A test should pin the round trip. Parse a record that has channelNum plus every hint key and a fret entry with stringNo and fretNo. Then assert that each value lands on channelNum, the hint and the fret record. Include a tickPos above the int range so the long path is exercised. Also check that a record without a leading channelNum leaves it at 0.